Station notification refreshes are tracked in a map that is read and written from more than one thread without any protection. The io-thread refresh callbacks write to it while other calls check and update it. As a result, two overlapping refresh requests for the same station can both start, and the map itself can be corrupted. Refreshes should start at most once per station while one is in flight, and the tracking state should stay consistent across threads.

Today mNotificationRefresh is a plain ArrayMap, and the constructor comment openly says access is not guarded. maybeRefreshStationNotifications calls shouldRefreshStationNotifications, which probably reads the map's entry for the station. It then puts Resource.loading() so that a later caller skips. That check and write are two separate steps, so two callers can both pass the check before either marks LOADING, and both issue getNotifications. Separately, onComplete and onError put success or error from the io thread, racing with those writes. ArrayMap is not thread-safe, so concurrent puts can leave it in a bad state. I will synchronize on the map itself. The check and the LOADING put go inside one synchronized block so they happen as a single step, and each callback's put gets its own block.

Swapping in a ConcurrentHashMap would make single operations safe, but it would not make check-then-put atomic without reworking the shouldRefresh logic into a compute call. A lock on the existing map is the smaller change. The network call stays outside the lock so the lock is never held across I/O. The early return inside the block just releases the lock. I will update the constructor comment to say every access is synchronized on the map. Any other reads of mNotificationRefresh elsewhere in the class still need a look so they also take the lock. A test should fire concurrent refreshes for one station and assert that only one getNotifications call happens, with the final state being success or error.